The manual pig search dialog's result listener is typed against the app's own launcher callback interface. It cannot be handed to the AndroidX Activity Result API, which we are moving to. It needs to plug in there directly so a picked pig comes back to the dialog.

Today ValueResultListener implements ValueListener and app.launcher.LauncherCallback. Its result arrives through onValueSelected(Object), which casts the object to a Long pig id and ignores null so the dialog stays open. The other launchers and loaders are moving to the androidx types; DataLoader, for example, now extends AsyncTaskLoader. So this callback should implement androidx.activity.result.ActivityResultCallback, and its entry point becomes onActivityResult(Object). I would rather switch the interface than wrap the old callback in an adapter, because the class is small and the wrapper would only forward a single call.

The body stays as it is: the Long cast and the null guard still apply, because a cancelled pick can probably deliver null. ValueListener stays on the class. Whatever registers this listener still needs a look to make sure it passes it to registerForActivityResult and no longer calls onValueSelected. A test should pin down two things: a null result leaves the dialog open, and a Long id reaches the fragment.